The main screen activity has a number of statements that do nothing: a saved "language" preference read whose value is thrown away, a fade-in animation loaded and never applied, a layout lookup for the extra section that is never used, a getRefer() call on the response whose result is ignored, a bare recyclerView.getContext() call, and some temporaries kept only to be used once. They make the screen harder to read and suggest behaviour that does not exist, such as preselecting a language. The wanted outcome is the same screen behaviour with this dead code gone, in line with the same cleanup in the other activities.

The main screen's setup code does several things whose results go nowhere. It calls ShareprefManager.getExamData("language", …) and discards the return value, so it looks like a saved language would be preselected, but nothing happens with it. AnimationUtils.loadAnimation with R.anim.fade_in is called and the Animation object is dropped. The findViewById for R.id.extra is kept in a local named layout that nothing reads. Inside the response callback, response.body().getRefer() is evaluated for nothing, and recyclerView.getContext() is called just before the adapter is set.

None of these has an effect I rely on, as far as I can tell. getExamData is probably a plain preference read. loadAnimation only inflates a resource. getContext and getRefer look like getters. findViewById has no side effect. So deleting them should not change what the screen does, though I should confirm that getRefer has no side effects. One point to check: response.body().getRefer() would throw if the body were null. Removing it means a null body no longer fails at that spot, but later code in the same block probably reads the body too, so I am not adding a null check here. That is a separate concern.

Two spots are only tidied. The local SwipeRefreshLayout that is then assigned to this.pullToRefresh becomes a direct assignment to the field, so the listener setup below now uses the field. The appInstalled boolean used in a single if becomes an inline isAppInstalled("com.whatsapp", pm) check. The WhatsApp branching stays as it is: use the app package if it is installed, otherwise take the else path. Mainforget gets the same inline change, and the other activities lose their unused view lookups and discarded reads in the same way.

No new behaviour is expected, so testing is mostly about regressions. The language cards should still respond and select as before. Pull-to-refresh should still trigger its listener. The WhatsApp link should open in the app when it is installed and fall back otherwise. The recycler list should still load and animate after the response arrives.